The photo viewer screens no longer compile against the reworked core BaseActivity. It is now generic over a view-binding type and has renamed lifecycle hooks. Both the single-photo viewer and the pager viewers need to build and run again on the new base class, and behave as they did before.

SinglePhotoDisplayActivity extends the plain BaseActivity() and overrides initView(), where it logs imageUrl and shows the photo. The base class now takes a type parameter and names its hooks differently, with initWidgets in place of initView. The sibling viewers are moving from initData to initExtra and from createStatusBar to createImmersionBar. As it stands, this class has nothing to override. So I'll make it extend BaseActivity<ViewBinding>() and rename initView to initWidgets, leaving the body as it is.

This screen has no generated binding class of its own. Using the general ViewBinding type keeps it in line with SimplePhotoDisplayActivity and BigImageDarkActivity, and I don't have to add a binding just to satisfy the compiler. The class has no initData or status-bar override, so nothing else here needs renaming. The @Autowired fields mImgUrl and mImgNetUrl stay as they are. A test should check that an intent carrying an image URL still opens the screen and shows the picture.